The sign-up screen tests no longer match how the training sign-up flow now behaves. The success dialog after a face scan now lists "继续报名" before "结束报名". After a scene photo is taken and cropped, the info screen now hides the add-photo placeholder. The tests should check this current behaviour so they pass and keep guarding the flow.

Right now SignUpActivityTest expects the scan-success dialog texts in the order "李军培训报名成功", "结束报名", "继续报名". It also waits for iv_sign_up_info_img to become VISIBLE as proof that the scene picture landed. The dialog's button order has changed, so the list comparison fails on order alone. I'll swap the two button texts to match. For the scene photo, the screen probably always keeps the image view present now and signals success by hiding ll_sign_up_info_add_photo. So the wait condition should be that this placeholder turns GONE, not that the image view is VISIBLE. The upload assertion on ScenePicture stays as it is and still pins down that the bytes reach the server.

The camera flow itself has shifted too. The output URI is now a FileProvider URI under the external_files root. So in TrainTestBase, answerCamera writes the bytes straight to the matching file under getExternalFilesDir, instead of going through the content resolver. FileProvider caches its resolved roots statically, and each test gets fresh folders, so a @Before method clears that cache. Without it, a later test would resolve paths into a stale directory. The location permission grant in placeDevice is dropped there as well.